SplashAdCache carries several leftovers that make it harder to read than it needs to be. The background runnable copies request into a redundant local before checking it. The parsed campaign config sits in a variable named after the verb parse. onAdPrepared is called with a needless cast on null. The LoadCallback parameters have meaningless names like sd and bidCache. The wanted outcome is clearer names and less noise, with behaviour unchanged, so that people implementing LoadCallback understand what each argument means.

Right now the runnable in the load path assigns request to a local adRequest and runs its null, instanceof CampaignOffer and non-empty getAdData checks on that local. The registerOffer and loadAd calls after the check then use request directly and cast it to CampaignOffer. The copy adds nothing. request must already be effectively final to be captured by the anonymous Runnable, so checking it directly is equivalent. The helper that parses ad data stores the result in a variable called parse, takes adList from it, binds the campaigns and event info, and returns it. Renaming it campaignConfig says what it holds without changing the flow. The explicit (Logger2) null passed to onAdPrepared only matters if an overload makes the call ambiguous. LoadCallback declares a single onAdPrepared, so plain null resolves the same way. I should still confirm no other onAdPrepared overload exists on implementers that are called through this type.

The interface itself is where readers get misled. onAdError's second argument is a BidCache, but the parameter name bidCache says nothing about its role. It is the error payload, so I'll call it error. The Logger2 arguments to onAdPrepared and onAdReady are named sd. They carry the prepared ad object, and the nearby comment says the download path always passes null for it, so adObject fits. Parameter names in an interface aren't part of the binary contract, so implementers don't break. Their own parameter names stay whatever they chose, and I'm not touching the types.

No behaviour changes, so no new test is needed. What should still hold is that the load path only runs for a CampaignOffer with non-empty ad data and fires no callback otherwise. onAdPrepared should still get null on the download path. The parse helper should still return the same config with its campaigns bound.